The navigation-bar object that layout bindings expose as the `NavigationEntity` variable is typed as `TitleBarViewModel2`. That name is unclear and does not say what the object is. Screens like the coupon list, medal wall and book intro should refer to it by a clear name that marks it as the title bar's navigation entity, so the bindings read consistently and are easier to maintain.

Today, `ActivityCouponListBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the `@Bindable` `mNavigationEntity` field, the abstract `setNavigationEntity` and the nullable `getNavigationEntity`. The binding variable is already called NavigationEntity, so only the type name is out of step. I'm switching the import, field, setter parameter and getter return type to `TitleBarNavigationEntity`. Everything else in the class stays as it is: `mViewModel`, the view fields and the constructor.

A typealias-style shim or subclass that keeps both names might look easier, but it would leave two names for one concept. Instead I'll rename everywhere. That covers the other bindings that carry the same variable: circle find, recommend book list header, publish viewpoint, recommend good book, book label add, enterprise detail, book intro and medal wall. Some of them use the fully qualified name rather than an import. The concrete binding implementations, the layout XML variable types and any activity that passes the entity into `setNavigationEntity` probably need updating as well. A compile of the data-binding module is the main check, along with a test that a screen's title bar still receives its entity through the setter.